The IRT token wallet screen can crash when it works out the frozen balance. This happens when the total or spendable balance is missing or is not a valid number. The screen should still open and just leave the frozen balance blank in that case.

Right now setup() builds BigDecimal(balanceIRT) and BigDecimal(spendableBalanceIRT) directly, subtracts them, and calls toInt(). If either string is null, empty or not numeric, the BigDecimal constructor throws. Because setup() runs again after every successful account reload, one bad value from the account data takes down the activity. The two TextViews above already take these strings as they are, so they probably come in as nullable strings. I'd rather parse each with toBigDecimalOrNull and chain the subtraction through let, so that any unparsable input gives a null freezBalance. I'd do that instead of wrapping the old expression in a try/catch, which would also hide unrelated failures.

When freezBalance is null, te_freez_balance_irt_wallet should show an empty string rather than the literal "null". toInt() still truncates any fractional part, the same as before. A test should check three things: valid numbers still give total minus spendable, a non-numeric value on either side leaves the field blank, and a null value on either side does not crash.